Tests share a single in-memory replacement API server, and whatever one test stores in it, such as users, classes, posts, likes, blogs or discussions, is still there when the next test runs. Results then depend on test order, and a feed can show another test's rows. Each test should start from the seed data alone.

Right now PublishTest's helpers (making a user, a class, a post, adding likes) write straight into ApiServer.shared().store(), and AppDriver takes the same shared server. Nothing clears that store between tests, so data piles up across the run. Robolectric gives every test a new Application, and I can use that as the marker for a test boundary. AppDriver will remember which context it last seeded for. The first time a call sees a new context, it resets the store and hands back the shared server. Every caller has to go through that accessor, including the static helpers that may run before any AppDriver exists. So PublishTest and BlogTest stop calling ApiServer.shared() directly. Resetting in a JUnit rule or an @Before in each class would also work, but it would be easy to forget in the next test class. Tying the reset to the accessor means nobody can skip it.

Resetting on first use relies on store().reset() bringing back the seed data, which still needs a look. While I'm in AppDriver, follow() should settle again after delivering results, because a screen's onActivityResult can send requests of its own. A test should check that a post added in one test does not show up in another test's feed.